In USBDeviceTest, the test array of calls that must be rejected with "Invalid Request for this buffer" is named pastTheEnd. It also holds a call with a negative offset, which is not past the end. The name should describe every case in it so readers are not misled.

The test builds an array of Executable lambdas, each calling a read or write method on myUSB with an 8-byte baArray. Most pass offset 4 with length 5, which runs past the end of the buffer. The last entry, writePipeBulkInterrupt(0, 0, baArray, -1, 1), uses a negative offset instead. The loop asserts that every call throws USBException and that the message starts with "Invalid Request for this buffer". Calling the array pastTheEnd describes only part of what it holds, so the name is wrong for the negative-offset case.

I'm renaming the array to badRanges and updating the for-each loop that reads it; these are the only two uses in the method. I'm not splitting the negative-offset case into its own array or test. Both kinds of case expect the same exception and the same message prefix, so one loop and one clearer name cover them. The assertions and the calls stay exactly as they are, so the test checks the same behaviour as before.